The dictation screens show a bug. For the dictation exercises, if I finish a full answer and then open the same exercise again, the new attempt may refuse its last note. So far this is only covered for the four-note dictations. The same should hold for the guess-the-note level and the two-note dictation. Every reopened exercise should accept a complete answer again.

The current test, reabiertoTrasCuatroNotasAdmiteOtraVezLaCuarta, loops over only btDictado1 and btDictado2. It types "Do-Re-Mi-Fa", reopens the activity from the menu, types the same thing and expects the whole string in R.id.respuesta. The same shape of bug likely affects the shorter exercises. The single-note level (btNivelAdivinaNota) and the two-note dictation (btDictado05) each have their own answer length. If state left over from a finished attempt survives into the next one, the final note of the fresh attempt probably gets rejected. The fix in the activity code probably needs to reset that per-attempt state whenever the screen opens, not just in the four-note path. I still need to check where that state lives.

For the test, I'd rather generalize the existing one than add separate near-duplicates. I'll pair each button with the full answer it expects, "Do", "Do-Re", and the four-note string for both dictations, and iterate over the pairs. What it pins down is that after a completed first attempt, the reopened activity shows the exact full answer, including its last note.